Fragment and bottom-sheet base classes build their fragment context wrappers by calling the wrapper constructor directly, both for the layout inflater and for the cached component context. Wrapper creation should go through Hilt's own fragment component manager entry point instead, so every base class builds it the same way Hilt does.

In MicroBlogMenuFragmentBase, onGetLayoutInflater wraps the inflater from super in a new ViewComponentManager.FragmentContextWrapper tied to this fragment. initializeComponentContext builds the same kind of wrapper around super.getContext() once, and records hasBaseContext at that moment. Other bases do the same, among them GratitudeMenuBottomSheetBase, PelneVexSaveBottomSheetBase, InjectableFragment, CreateNoteFragmentBase and HiltBottomSheetBase. Each calls the constructor itself instead of going through Hilt's FragmentComponentManager.createContextWrapper.

I route both call sites through FragmentComponentManager.createContextWrapper and cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps the componentContext field and the inflater argument typed as before. A local helper that keeps calling the constructor would miss the point, which is to use the library's factory. The once-only null check and the hasBaseContext read stay as they are. One thing still needs a look: the factory's return type has to be castable, or the cast fails at runtime. A test should check that the inflater's context and the cached context are both FragmentContextWrapper instances bound to this fragment, and that the second call to initializeComponentContext reuses the first wrapper.